The PDB reader and writer still use the old format API: its own entry-point names, the old option lookups, element registry and base-class fields. Other formats such as CHARMM CRD and SMD already share one set of read, write and option entry points, shared settings and a common atom and bond store. Because PDB differs, code that drives formats generically cannot treat it like the rest. Bring the PDB format onto the same API and settings, and keep its parsing and output behaviour (CONECT handling, higher bond orders, centring on export, element fallback) as they are.

Today the PDB class uses names that match nothing around it. It reads through readCoordinates(ChemReader) and writes through writePdb(..., Preferences). Its one option is registered with addBondOrderOption(ViewState2, OptionPanel). It reads its toggles with InputOptions.readConect.getOption() and InputOptions.higherBondOrders.getOption(). It checks element symbols against ElementRegistry.elements, and it works on atomList and bondList. The CHARMM and SMD formats now override read(InputSource), write(BufferedWriter, String, ArrayList, ArrayList, ExportOptions, AppSettings) and addOptions(AppContext, OptionsBuilder). They fill the shared atoms and bonds lists through populate, and they read Settings.centerAtOrigin. PDB is the outlier, so generic code cannot call it the same way.

I'll keep the class on AbstractStructureLoader. That class probably sits over the common base that holds atoms, bonds and the new hooks, but I'll check. I'll rename the overrides to read, write and addOptions with the shared parameter types. The simpler option would be to keep the old methods and add forwarding wrappers, but that leaves two entry points that can drift apart. The other formats made a clean switch, so I'll do the same. The constructor passes FileFormat2.PDB. It takes its toggles as copies of Settings.readConect and Settings.higherBondOrders, so the checkbox edits a per-instance value and not the global one, which matches what getOption() was giving before. The citation uses setJournal("wwPDB"), like the other formats.

Inside the reader the changes are mostly renames. The CONECT loader gets the shared bonds list. End-of-read handling uses buildBonds() where it used finish(). The local flag is read from this.ready instead of this.modified. That local still looks unused after the read, which is worth a look but not something to change here. Element lookups in both the ATOM/HETATM branch and the fallback branch go through AtomTypes.types, with the same fallback order as before: the columns after position 76, then the atom-name field, then its first letter, then carbon. Residue bookkeeping uses currentResidues in place of residues. On a TER record the parser calls finishResidue() where it called terminateChain(). I need to confirm that finishResidue also closes the current chain, or chains after a TER may merge.

In the writer, populate(atoms, bonds) replaces setStructure. The AromaticMolecule is built from this.atoms and this.bonds. Centring keys off Settings.centerAtOrigin. The bond-order sum for CONECT counting uses getType().getOrder() where it used getBondType(). The CONECT line count depends on bondOrdersEnabled, so output should match the old output as long as the settings carry the same defaults.

There is one thing I want to flag. addOptions now takes an AppContext, but the body still only adds the checkbox when the view is not an AppContext. With the narrowed parameter type that branch can only run for a null view, so the "Output Higher Bond Orders (unofficial)" option would probably never appear. I'll raise this rather than quietly rely on it. Callers of the old names elsewhere in the project also need updating, and that still needs a sweep.

Tests should pin down a few things. A PDB file with CONECT records, read with readConect on and then off, should give the bond counts it gave before. Element symbols in columns 77–78, a missing element column, an "HD" atom name read as deuterium, and an unknown symbol falling back to "C" should all behave as before. Multi-chain input split by TER should still produce separate chains. On output, centring when centerAtOrigin is set and the CONECT counts with higher bond orders on and off should match the earlier files.